In the activity cost list, the notice next to a cost item sometimes shows the wrong wording after scrolling. Recycled rows appear to keep text from a previously bound item. Whenever a row shows the notice, it should display the notice's default wording.

In ActivityCostsAdapter's bind method, tvNotice comes from ViewHolder.get on a recycled convertView. In the branch that builds the amount string, the code makes tvNotice visible and attaches a click listener, but never sets its text. Some other path probably changes tvNotice's text. When that row is reused for an item that takes the visible branch, the old text stays on screen. The text tvNotice had when the view was first inflated is the wording we want, and nothing keeps it once it is overwritten.

I could hard-code the wording again, but that would duplicate what the layout already defines. Instead, the first time a given tvNotice is bound, I store its current text in a tag keyed by R.id.tv_notice. The tag is null only then, so the inflated text is what gets stored. The visible branch then restores that text. This only works if the capture runs before anything changes the text on first bind, so the check goes right after the lookup. A test should bind an item that alters the notice, rebind the same view with an item that shows it, and expect the original layout text.